The request classes in the networking layer have accumulated small naming and style problems that make them harder to read and search. A header-name constant in the Bolt request is misspelled ("FILED" instead of "FIELD"). Some request builders create throwaway NXJsonUtil instances just to call a static method. The store requests repeat the "X-Toy-Ticket" header literal, and the restore request has a typo in a local variable name. These should be tidied up with no change to what goes over the wire.

In NXToyBoltRequest, the constant holding "appVersionNumber" is spelled APP_VERSION_CODE_HEADER_FILED_NAME, while every other header constant in the class ends in FIELD_NAME. I am renaming it. It is private, so the only reference to update is the npparams.put call in the header-building code. The string value stays the same, so the npparams JSON keeps the same key.

When the body is built, the code creates `new NXJsonUtil()` and then calls toJsonString on that instance. The npparams path already calls NXJsonUtil.toJsonString statically, so the method is static, and the instance is just noise that also reads as a static call through an instance. I am calling it on the class and dropping the local. The charset (platform default via getBytes()), encryptType and key stay as they are, and the existing comment about them stays true. NXToyPushRequest has the same unused jsonUtil local, and I am removing it there too.

On the store side, NXToyEnterRequest, NXToyIssueRequest and NXToyRestoreRequest each put the literal "X-Toy-Ticket". They all extend NXToyStoreRequest, so I am switching them to a shared X_TOY_TICKET_HEADER_FIELD_NAME constant, which probably belongs in that base class, and I still need to confirm it exists or add it with the exact value "X-Toy-Ticket". In the restore request, argumentts becomes arguments.

Behaviour should not change at all. A useful test checks that the Bolt npparams still carries an "appVersionNumber" key, and that the store requests still send the ticket under "X-Toy-Ticket".